The restaurant page fragment still turns a refreshed snippet into an adapter item through the old dining curation utility. That utility is being replaced by a shared snippet-conversion helper in dining commons, so this screen should use the same conversion path as the rest of the module.

Today, when an updated snippet comes back, ResPageV2Fragment wraps it in a single-element list, passes it through DiningSnippetCurator.curateSnippets, and takes the first result with getItemAt(0, ...). It casts that to UniversalRvData and, if it is non-null, calls adapter.updateItem at the same index. The curation logic now lives in SnippetLayoutHelper.convertSnippetList in com.zomato.dining.commons.ui, and this call site probably has to move with it. I am replacing only the import and the call. The null check and the in-place update stay as they are.

I do not need a wrapper or alias, because the helper takes the same list input. I still need to confirm two things: that it returns a list getItemAt can index, and that it keeps single-item conversion as the first element. A test should pin down that refreshing one snippet updates exactly that adapter position with the converted UniversalRvData. It should also check that a snippet which converts to nothing leaves the adapter untouched.